The notification receiver and the coroutine code around it are hard to follow. The scope's type, the dispatcher it runs on and the call that starts work all carry short, unclear names. I want them to read as the ordinary coroutine scope, main dispatcher and launch call. A tap on a notification action must behave exactly as it does today, so the code can be maintained and checked.

Today the receiver keeps a `scope` typed as `u0.d_2`. It builds it by calling `h_2.h(o_2.a)` and also assigns `B_2.a` to a local `defaultDispatcher` that is never used. In `onReceive`, action 1 launches an `OverlayDisabledSetter(2, null)` through `h_2.P(scope, null, 0, …, 3)`. Any other action launches a `NotificationToggleAction` the same way. Nothing says that this is a coroutine scope on the main dispatcher, or that `P` is a launch. I probably read `o_2.a` as the main dispatcher and `B_2.a` as the default one. I'll give them those names and keep the argument shapes unchanged: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `Coroutines.launch(scope, null, 0, block, 3)`.

Renaming the type of `scope` touches more than this file. `NotificationToggleAction` reads `receiver.scope` and launches more setters on it, so it moves to the same types. The setters lose their `(2, null)` constructor arguments, and each setter class has to gain a no-arg constructor to match. `FloatingViewService` uses the same scope and lazy idiom and should get the same treatment. A test should check three things. Action 1 disables the overlay. Another action flips Enabled to Hidden and Hidden back to Enabled. Another action does nothing while the overlay is disabled.